The download and disk-cache manager misbehaves in several related ways. A newly mounted card is registered under a URI string instead of a filesystem path. Cancelling a request that is only waiting behind another request on the same URL releases that URL too early. A resumed download corrupts the file when the server ignores the range. A failed final rename goes unnoticed. Some finished tasks never release their URL. The startup scan renames unrelated files, and space trimming deletes the partial file of the download it is making room for. Downloads and cache bookkeeping should stay correct in all these cases.

Several failures in this class share one cause: a step assumes it succeeded, or assumes it owns what it touches. On ACTION_MEDIA_MOUNTED the receiver passes intent.getDataString() to addScanDir. That string is a "file://" URI, not a directory path, so the new volume is never usable. I need the path from the intent's Uri. In the scan step, updteStoreDirs runs whenever mNeedScanDir is set, not only when mStoreDirs is empty. Judging by the receiver comment, a rebuild probably drops the directory that was just added, so I'll rebuild only when there are no store dirs. This needs a check against how mNeedScanDir is set elsewhere.

Cancelling sets mCancel and then always calls finishRequest, which releases the URL and re-posts the waiting requests. If the cancelled request is itself one of those waiting in mOnGoingRequtes for its URL, releasing the URL lets a second download start while the first is still running. For a waiting request I'll only set the flag and return, and let the running task's completion handle the list. I'll do the check under the same lock as the map. A related gap is on the task's completion path: one branch calls finishRequest, and the other currently skips it, so the URL can stay held and its waiters stall. Both branches need to release it.

In the transfer, a resume seeks the RandomAccessFile to start and asks for a range. If the server answers with a code other than HTTP_PARTIAL, it is sending the whole body, and appending that after the existing bytes produces garbage. In that case I reset start to 0 and truncate and rewind the file. Content-Length and Content-Range are read afterwards, so they then describe a full body. The tempFile.renameTo(file) result is also ignored, so a failed rename is reported as success and points at a file that does not exist. I'll throw LoadErrorException with an IOException naming the target. The temp file is kept, matching the comment that it is retried next time.

The directory scan splits every filename on "-" and adopts anything with two or more parts, renaming unversioned ones with "-1". Any foreign file containing a dash gets renamed, so I'll require the first part to be CATEGORY_VIDEO or CATEGORY_IMAGE. Trimming deletes ".tmp" files in the directory until enough space is free, which can include the partial file of the download that called genFile, which defeats resuming. I'll record genFileName(urlFrom, category) in a field when genFile starts and skip temp files that begin with that name plus "-". Before any genFile call the field is null, so the prefix becomes "null-". That is harmless but worth knowing.

Tests should cover these cases. A mount intent should add a plain path. Cancelling a waiting request should leave the running one holding the URL. A 200 response to a ranged request should give a file exactly the size of the body. A forced rename failure should surface as an error. A scan should leave "foo-bar" untouched. Trimming should keep the current download's .tmp file and delete others.